The API request service and the application class each carry their own copy of the code that reads the manifest meta-data (server URLs and keys), with the same try/catch and empty-bundle fallback. Inside the service, the primary API call and the Parse fallback call also each have a near-identical OkHttp callback for status checks, body reading and error delivery. I want a single source for the meta-data and a single request path in the service, with the same visible behaviour, so a fix to error handling lands in one place instead of drifting between copies.

Today the constructor of ApiRequestService asks the PackageManager for the application info with GET_META_DATA. It starts from an empty Bundle, replaces it if metaData is non-null, and logs on NameNotFoundException. PocketTercoApplication does exactly the same before calling Parse.initialize. I'll pull that into one public static helper on the application class that takes a Context and returns the manifest Bundle, or an empty Bundle when it can't be read. The service then just calls it and drops its PackageManager import. It belongs on the application class because that class already owns the "keys come from the manifest" comment and is the first reader at startup.

The bigger duplication is in the request code. executeRequest enqueues a GET to apiUrl + baseQuery with its own Callback. On network failure, on a status >= 400, or on an IOException while reading the body, it calls executaFallback. That method either fails immediately when fallbackQuery is null, or builds the Parse request with the application id, client key and optional session token headers, then enqueues a second Callback with the same status and body logic keyed on fallbackQuery. The two callbacks differ only in what they do on failure and which query string they report.

So I'll have one private executa(builder, query, callback) that adds the GET, enqueues it, and maps every outcome onto ApiRequestCallback. A network error, a status >= 400 (reported as "HTTP code em query"), and a body read error all go to onFailure. Otherwise the body goes to onSuccess together with the query it was asked for. The fallback becomes a composition. When fallbackQuery is null, executeRequest passes the caller's callback straight through. When it isn't null, it wraps the callback so that success is forwarded and failure logs and then runs executa again on the Parse builder. That builder comes from a small helper that only sets the URL and headers. I prefer this over keeping executaFallback with a shared response-handling helper, because the "fall back on any failure" rule ends up stated once, in the wrapper, rather than at three call sites. executa can be static since it only touches client, which I still need to confirm is a static field.

There are a few small behavioural shifts I'm accepting. A 4xx/5xx from the API used to log "API respondeu code", and a body-read error used to fall back without any log. Now all three primary failures log "Falha na API: baseQuery - message", which is more uniform. When there is no fallbackQuery, that log line no longer appears and the caller just receives the exception. The session token is still read from ParseUser at the moment the fallback runs, as before. Callbacks still fire off the UI thread, as the javadoc says.

Nothing else should need to change for callers. The public signature of executeRequest stays the same, and the query passed to onSuccess is still baseQuery for the API and fallbackQuery for Parse. I'll double-check the remaining imports in the service (Callback, Call, Response, ResponseBody are still used) and that PocketTercoApplication imports Context for the new helper.

A test should pin down these cases. A successful primary response reaches onSuccess with baseQuery and never touches Parse. A primary network error or a status of 400 or above triggers exactly one Parse request that carries the application and client key headers, plus the session token when a user is logged in, and reports fallbackQuery. A fallback that also returns >= 400 ends in onFailure with the "HTTP … em fallbackQuery" message. With a null fallbackQuery, a primary failure goes straight to onFailure. For the meta-data helper, a missing or null metaData yields an empty Bundle rather than null.